The bind-mobile and send-code request builders accept only a non-null mobile number. Callers that may not have a number yet, including Java code, cannot pass one that might be null. These calls should accept a missing number and still send a usable request body.

Right now bindMobileParams and sendCodeParams take mobileNo as a non-null String and put it straight into the HashMap<String, Any> under "mobileNo". When a Java caller hands in null, the Kotlin null check at the call boundary throws before any request is built, and a Kotlin caller holding a String? cannot compile the call at all. The map's value type is Any, so a null cannot go in as it is. I'll make the parameter String? and store an empty string when it is null. That keeps the map type and the key set the same for the request-body helper and the API layer. I don't want to widen the map to Any?. Every other builder returns HashMap<String, Any>, and callers probably depend on that.

The other arguments stay non-null. Only the phone number is likely to come from an unfilled field or a user record that has none, and I'd rather not loosen more than the callers need. Whether the server takes an empty mobileNo is its own concern. My point is only that the client no longer crashes. A test should pin down that each builder, given null, returns a map whose "mobileNo" is "" and whose other entries, including userId, are unchanged. Given a real number, the value should pass through as given.